When a SpActivityProductInfo is passed through an Intent, Bundle or other Parcel, it comes back as a plain SpProductInfo, or unparcelling fails. The activity-specific fields are lost, and casting to the subclass crashes. The subclass needs to survive parcelling as its own type.

SpActivityProductInfo extends SpProductInfo. It has a constructor that takes a Parcel and reads the extra fields such as initStock and groupType. It also overrides writeToParcel. What it lacks is its own static CREATOR. Android looks up CREATOR on the concrete class by reflection. So this subclass probably either picks up the parent's creator, which builds a SpProductInfo and drops the activity fields, or hits a missing-creator error, depending on how the lookup resolves. I could try to make the parent's creator polymorphic with a type tag, but that would change the parcel format for every product type. Adding a dedicated creator on the subclass is the local fix.

The creator calls the existing Parcel constructor and builds a typed array. The import for android.os.Parcelable goes in alongside it. The read order in the constructor still needs to match writeToParcel, including the super call. A test should write an instance to a Parcel and read it back through a Bundle. It should then check that the object is a SpActivityProductInfo and that initStock, groupType and the inherited fields match.